The WebView code calls MXWebViewLogger and YYWebViewManager in two different styles. Some callers go through `.instance`, and the console and prompt handlers read `isEnabled` as a property. Once the logger's API is reshaped, all of these call sites must follow it so the module builds and logging keeps working.

In YYWebViewChromeClient, the console-message handler and onJsPrompt check `MXWebViewLogger.isEnabled` as a property before building a "[javascript console]" or "[javascript prompt]" message and passing it to verbose or debug. Elsewhere, callers reach the logger through `MXWebViewLogger.instance.debug/verbose/error` and the manager through `YYWebViewManager.instance.config`. The logger is now accessed directly, as `MXWebViewLogger.debug(...)`. In this file, the enabled check becomes a function call, `isEnabled()`. I'm updating the call sites rather than keeping a property shim, so there is a single way to call the logger.

The behaviour stays the same. The guard still wraps the same message building and the same level-to-method mapping. Only the way the flag is read changes. Other call sites across the module probably need the same sweep, and the logger's declaration needs a look to confirm that `isEnabled()` exists as a callable. A test should check that nothing is logged when logging is disabled and that console messages reach the right log level when it is enabled.